The Robolectric end-to-end tests for the driver app each carry their own copies of the same scaffolding. Each file has its own quiet sign-in through AuthPresenter, its own start-up of the tracking service, its own GPS fix helper, its own list of opened activity and service controllers with teardown, its own OkHttp call to the API host, and its own toast, text and swipe helpers. The flag-down test is one of them. These copies drift apart and make each test long and hard to read. The flag-down test should lean on the shared test support instead and keep only what is specific to street hails.

The flag-down test does everything itself today. signIn builds an AuthPresenter with an anonymous ViewInteract, calls loginUser, waits for onSuccessLogin and then reads the access token from ApplicationClass. startTracking turns on the shadow LocationManager and GPS provider, then builds and starts ApplicationService with the "start_service" action, and keeps the ServiceController in a list. fix advances the clock 5000 ms, simulates a GPS Location and waits until ApplicationClass reports that latitude. open builds an activity with setup and records the controller, and tearDown pauses, stops and destroys each controller, swallowing RuntimeException, before destroying the services. call sends a raw OkHttp request to a hard-coded API constant with a Bearer token. Below all of that sit the private toastText, text and swipe helpers.

The ride-flow and completion tests carry near-identical copies of most of this. The cause is simply that there has been no shared home for these driver-level steps. I am adding one, a Driver class in the support package, with app, locationManager, device and the signIn variants that go through the launcher and login screens. I also add an Opened holder for controllers, and I put the request and view helpers on the existing Backend and Ui. This file then switches to them.

I could leave each test with its private copies, or move everything into a common base class. A base class would tie every test to one lifecycle and one set of fields. Static helpers plus an Opened object that the test owns keep the wiring visible: the test still decides when to sign in, start tracking and close. That is why setUp still calls signIn and startTracking by name. Their bodies shrink to Driver.signInQuietly, Driver.startTracking handed to opened.add, and the shift-online call. signInQuietly has to keep the behaviour the test relies on: a sign-in through the presenter with no login screen, returning the token that call needs. It is distinct from Driver.signIn, which walks the splash and LoginActivity.

There are edge cases to carry over. Driver.trackedFix must keep fix's semantics: advance 5 s, post a fix with accuracy and elapsed-realtime set, and block until ApplicationClass's location shows the new latitude. Otherwise the geocoder lookups in the no-address and York Road cases race. Opened.close must still tolerate activities that have already finished, because ride.isFinishing() is asserted before teardown and the swallowed RuntimeException is what covered that. It must also destroy the tracking service added through opened.add. Ui.confirmDialog replaces the three places that clicked the positive button on the latest AlertDialog, so it must do exactly that. Ui.swipe keeps its drag from the left edge to the right, and its assertion that the button is laid out.

Beyond this file, RideFlowTest and the completion tests switch to the same helpers, and their duplicate imports and constants go. Backend.call needs to own the API base URL and raise an error carrying method, path, status and body on failure, as the private call did. The local call helper stays as a thin wrapper so details() and the status PUTs read unchanged.

No behaviour of the app changes. The check is that FlagDownTest's existing cases still pass untouched: the toast and error dialog with no address, the confirmed start and the ride screen, as-directed with one stop and navigation disabled, and the completed fare with York Road in the details. They should also pass alongside the other suites, with nothing left open between tests.